The frame-update code in VideoConsumerView calls for a redraw separately in each branch of its size check, so it reads as if redrawing depends on the size. It should plainly redraw every frame, with size changes also rescaling and relayouting, and behave exactly as before.

Right now, when a new bitmap arrives, the code checks whether currentBitmap exists and has the same width and height. If so, it only calls postInvalidate. Otherwise it calls debug.updateSharedSize, updateScaling and postRequestLayout, then postInvalidate again. The comment there explains why: a layout pass that keeps the view's size draws nothing. So every path already redraws. The redraw is just split across both branches, and a later edit to either branch could drop it.

I'll turn the check around so it tests only for the first frame or a size change, and runs the rescale and relayout work in that case. A single postInvalidate then follows, outside the condition. That removes the else branch and lets one comment say the whole rule. Behaviour should stay exactly the same. ScreenshareConsumerView gets the same shape so the two views stay in step. A test should check that same-size frames invalidate without a layout request, and that the first frame and any size change both relayout and invalidate.